Every export format builds its format factory by hand, repeating the same identifier, tag, type and empty default options code, with the identifier typed as a literal such as "xcr.0". I want this boilerplate shared so the exporters stay consistent and simpler to maintain.

Today CRExporter's factory for index 0 is an anonymous IFormatExporterFactory. It returns the literal "xcr.0" as identifier, the bytes of getExporterIdentifier() as tag, 0 as type and an empty Properties. Only createExporter really differs between formats. The SEPV, PDF and RTF exporters carry the same four methods, so the literal can drift from the exporter's actual identifier. I am adding an abstract FormatExporter.Factory that takes the exporter identifier and the index. It builds the identifier as identifier + "." + index and leaves createExporter to each format.

For CR this keeps "xcr.0" only if getExporterIdentifier() returns "xcr", which it probably does but I still need to check. The same goes for the other exporters. The IFormatExporterFactory import may now be unused here. A test should pin down identifier, tag, type and empty default properties for each format.